Several methods are named for something other than what they do. Registry.isActive really checks whether an id already has an entry. PollingThread.isActive actually resets state and mode to their defaults. Tests and callers read wrongly because of this. The names should say what each method does.

Registry.isActive(n) loops over the elements and reports whether any entry carries that id. The packet handler calls it to ask for a clan image only once, so it is a registration check. It has nothing to do with activity. PollingThread.isActive() is worse: it sets state and mode back to their defaults and returns true unless both already held them. GameScreen.show calls it only for that effect. A test that asserts true and then false on two calls in a row reads like a contradiction under the old name. I am renaming them to isRegistered and resetMode, not rewriting the behaviour, so the flags and constants logic stays the same. I also update the PollingThread comments that refer to the old name.

The same cleanup covers other names in related files: the SecurityMonitor methods and fields, the PacketHandler connection callbacks, and probably a field that a test reads by reflection. The calls and asserts in this test just follow the new names. The assertions stay the same: id 5 becomes registered and 6 does not, and two resetMode calls return true then false, after which one more render arrives and then rendering stops.